After a successful restore from a cloud backup, pressing OK on the success alert only closes the alert. The user stays on the restore list, and the settings screen underneath still shows the values from before the restore. Backing out then lands them on stale settings, which is confusing and could write old values back. After a successful restore, OK should take the user straight back to the screen that opened settings, leaving both the restore list and the old settings screen behind. Separately, the up/close button in the toolbar on the restore, backup and help screens should close the screen with the same slide-out animation as pressing back.

Today the restore screen calls showResult with a title and a message and builds an AlertDialog whose positive button has a null listener. Success and failure behave the same, so after GenCloudBackupManager restores the data, OK dismisses the alert and nothing else happens. The settings activity below the restore screen was filled in before the restore, so what it displays no longer matches the stored settings.

I'll give showResult a third parameter, a DialogInterface.OnClickListener for the positive button. Both failure paths, including the load-failure path, pass null, so they keep the current dismiss-only behaviour. The success path gets a listener. If GenSettingsActivity.classCaller is set, the listener starts that caller with FLAG_ACTIVITY_CLEAR_TOP, which should pop the settings and restore screens off the stack. If classCaller is null, it only calls finish() as a fallback. After either branch it overrides the transition with slide_none and slide_out_down.

I could instead have the settings screen reload its values in onResume. But the reload would have to cover every preference, and the user would still step back through two screens to get anywhere useful. Returning to the caller drops the stale screen entirely. The null check matters because classCaller is probably static state that isn't always set.

For the up button, I'll override onUpPressed(View) on the restore screen so it calls finish() and then slide_out_right, the same animation onBackPressed already uses. The backup screen gets the same override with slide_out_right, and the help screen gets it with slide_out_down. I still need to check what the base GenericDialog does for up by default.

The SettingsBackupTest restore test should tap the positive button after checking the restored data. It should then assert that the next started activity is GenTabbarActivity with FLAG_ACTIVITY_CLEAR_TOP set. The new help test relies on the same helper methods.